The capital search screen keeps the current search kind in a field called `type`, but that value is what gets written to and queried against each saved Keyword's `flag` property. Keyword also has its own `type` property, which the same screen sets on the history header entry. Two unrelated things sharing one name makes the history save, clear and query code hard to follow. Rename the field, its setup step and the comments around it so the name matches what it holds. Tidy a couple of other small oddities nearby too. Search behaviour must not change.

Today the activity reads `flag` from the intent and then calls `initType`. That step maps FLAG_1 through FLAG_5 onto Keyword.POWER, CAPITAL, MEMBER_CARD, HZJ or INTEGRAL and stores the result in `type`. The field is used in three places. It is assigned to `keyword.flag` when a search term is saved. It is the `equalTo("flag", type)` filter when history is cleared. It is the same filter in both branches of `getHistorySearch`. In that same function the header entry gets `keyword.type = 1`. So a reader sees `type` and `keyword.type` a few lines apart and could easily think they are the same thing, when the activity field actually belongs with `keyword.flag`. That mismatch is the whole problem. The logic itself is fine.

I am naming the field `keywordFlag` and the initialiser `initKeywordFlag`. The new name says it is the value stored in a Keyword's `flag`, and it stays apart from the activity's own `flag`, which is the intent extra. I considered reusing `flag` for the mapped value and dropping the intent value after the mapping. But `flag` is still passed to the network search call near the end of the file, so both values are needed. Moving the mapping into Keyword would be a bigger change than a rename calls for.

I have to be careful with the Realm queries. The string literal "flag" in `equalTo("flag", ...)` is the Realm field name on Keyword, and it must stay as it is. Only the second argument changes. The comments also need updating: the one in `initData` about ordering before `getHistorySearch`, and the one on the clear-history transaction that says `flag == type`. Otherwise they would name a field that no longer exists. The ordering rule itself stays. An unknown flag still leaves the value at 0, because the initialiser has no else branch and the default is 0.

While I am here, the companion `launcher` function builds an Intent in a local that is also called `launcher`. I will call it `intent`. Inside a companion object there is no activity `intent` property in scope, so this shadows nothing. In `setTotal`, `total` is already an Int, so the `.toInt()` before `ArithUtil.getTotalPage` does nothing and can go. The sibling activities get the same kind of naming cleanup, such as parameter names in overrides and Intent locals. One thing still needs a look: any other code that referenced FixedCapitalActivity's flag constants as settable vars, since those become plain vals.

Nothing outside this file should refer to `type` or `initType`. Both are a private function and a public var on an activity, but I will search the project to confirm that nothing reads `CapitalSearchActivity.type` from outside.

A test should pin down that behaviour is unchanged. Launch with each of the five flags, save a term, and check that it is stored with the matching Keyword constant in `flag`. Check that a blank search saves nothing. Check that clearing history removes only entries for the current kind and leaves the others. Check that `getHistorySearch` with and without a key returns only entries for the current kind, with the header entry prepended. Check that an unknown flag queries with 0. Finally, check that `totalPage` still follows `getTotalPage` of the reported total.